When DispatchRunnable is given kind 2, it throws UnsupportedOperationException instead of telling the DownloadHelper's prepared callback that preparation has finished. Anything that routes a DownloadHelper through this runnable therefore fails rather than completes, and the test only confirms the failure. Kind 2 should call onPrepared on the callback that the helper was prepared with, passing the helper and the runnable's flag. The test should show that the callback actually gets that call.

Right now `run()` in DispatchRunnable switches on `kind`. Case 0 and case 1 forward the target and flag to their calls, and any kind other than 0 to 2 releases a PreCacheHelper. Case 2 just throws UnsupportedOperationException, because DownloadHelper keeps the callback passed to `prepare` to itself and exposes no public member that hands it over. The field is private, so I plan to read it by reflection: get the declared field "callback", make it accessible, cast the value to DownloadHelper.Callback, and call `onPrepared(target, flag)`. A wrapper that records the callback on the caller's side would need every caller to use it, and it wouldn't match the other cases, which all act on the target alone. If the field is renamed or missing, I wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly. If `prepare` was never called, the field is probably null and the call hits a NullPointerException. I'm leaving that case alone. The comment that says every kind picks a "static" call is no longer accurate, so I'll reword it.

In the test, the assertThrows check on a null helper goes away, along with its import. I'll build a real helper with `DownloadHelper.forMediaItem` for a file URI media item, prepare it with a callback that records `tracksInfoAvailable`, then run kind 2 with flag true. The test should check that onPrepared is called exactly once with true. That needs MediaItem imported for the media item and IOException imported for the callback's signature. Whether prepare's own work also fires onPrepared under Robolectric before the assertion needs a look, because that would add an extra entry.